In DJ_API, the post and postList methods take a boolean called isCache. That flag is passed straight through to the underlying request call, and that call uses it to decide whether a loading dialog appears. The name misleads callers into thinking it controls caching. Callers should be able to read clearly that this argument toggles the progress dialog.

Right now post and postList in DJ_API accept a trailing boolean named isCache. It is only used as the last argument of the request call, after the error listener that starts an activity on failure. Where that value ends up in the other code, it is probably the switch for showing a loading dialog, not anything to do with caching. So the parameter name lies about what the argument does. I'll rename it to showDialog in both methods and in both places it is forwarded.

This is a pure rename. The params map, the Gson serialization of reqBean and the error handling all stay as they are. Java callers pass the argument by position, so no call sites break. Still, I should check the underlying request method's parameter name and any docs that mention caching, and rename those too so the meaning is consistent. postImage should get a look as well, in case it has the same mislabelled flag. The renamed methods behave the same as before, so no new test is really needed beyond one that confirms the dialog still appears when showDialog is true.